Several adapters, this comment list among them, store their Glide image request in a local variable typed as DrawableRequestBuilder just so they can call into() on it. Each request should read as one chain without that local or the DrawableRequestBuilder import. Image loading must not change.

In onBindViewHolder the code builds a Glide request for the house picture with centerCrop, the text_color placeholder and DiskCacheStrategy.ALL. It keeps that in a DrawableRequestBuilder<String> local and calls into(holder.ivHouseImg) on the next line. The local is never used again. Its only effect is to tie the file to the DrawableRequestBuilder type through a declaration and an import. I'll end the chain with into() directly, which lets me delete the local and the import. The load source, options and target stay exactly the same.

The other list adapters follow the same pattern, so I'm changing them in the same way: landlord house list, find, order, city search and collection. Collection uses a raw DrawableRequestBuilder, and some of the others add crossFade. In each one I keep the option list as it is and only drop the builder variable and its import. The separate glideRequest RequestManager calls don't need any change. The result should compile with no DrawableRequestBuilder references left. A quick visual check should confirm each list still shows its placeholder and then the cropped image.